The row-count helper in SQLmisc leaks its Statement and ResultSet whenever the query or result reading throws, for example on a missing table. Repeated failures can exhaust database cursors or connections. The resources should always be released, whether the count succeeds or fails.

Right now the method builds a "SELECT count(*) FROM" query and creates a java.sql.Statement. It then runs executeQuery, calls next() once, and reads the first column with getInt(1). The close calls for the ResultSet and the Statement come only after all of that. If executeQuery, next or getInt throws an SQLException, both close calls are skipped and the objects stay open until the driver or garbage collector gets to them. Callers that catch the exception and keep going will pile up open statements.

I'll declare the ResultSet as null before a try block and put the query and read inside it. A finally block closes the ResultSet if it is non-null, then closes the Statement. The null check matters because executeQuery itself may be what fails. Try-with-resources would be tidier, but the explicit try/finally keeps the existing style and shape of the method. The return value and the comment about COUNT(*) always returning one row stay the same. A test should count a real table and also query a nonexistent one, checking that the exception still propagates and the statement ends up closed.